The JCV view fragment's newInstance factory takes two placeholder strings under "param1"/"param2" keys, so callers can't hand it the data dictionary and time-series ID it needs. It should accept the dataSource dictionary and timeSeriesID and store them under meaningful keys, so the fragment is created with real inputs.

Right now ViewJCVFragment.newInstance(String param1, String param2) puts two strings into the Bundle under "param1" and "param2". These are leftover template names. The fragment actually works on a Dictionary<String, double[]> data source and a time-series ID, so the factory can't carry real data. If onCreate reads keys like "dataSource", which I still need to check, it would find nothing whenever the fragment comes from newInstance. I'm making the same fix in ViewFAVARFragment, and the same fix for the dataSource argument only in ViewGarchFragment.

I'll change the signature to newInstance(Dictionary<String, double[]> dataSource, String timeSeriesID). I'll rename the ARG_PARAM1 and ARG_PARAM2 constants to "dataSource" and "timeSeriesID" so the keys match what is read back. The dictionary is stored with putSerializable, which only works if the concrete Dictionary passed in is serializable. Hashtable is, but callers need a look. Any callers of the old string version must be updated.

A test should create the fragment through newInstance and confirm that getArguments returns the same dataSource and timeSeriesID under those keys.